ChooseActivity wires its click handlers through listener classes with numbered names like ChooseActivityClick0Listener through Click6Listener, plus ChooseActivityStaticClickListener. The names say nothing about which button each one serves, so reading or changing the screen's click wiring means opening every class. Each listener should be named for the control it handles.

Right now the setup code in ChooseActivity gives llBack, ivSort, ivSpeedTest, ivStop, btnFree and btnVip each a new numbered listener bound to the activity. flLoading gets the shared ChooseActivityStaticClickListener.INSTANCE. Each class only forwards the click to one activity method: onBackClick, onSortClick, onSpeedTestClick, onStopClick, onFreeTabClick, onVipTabClick, or the static onLoadingClick. The numbers follow the order of registration, not meaning, so a reader has to open each class to learn what it does. I'll rename each class after the method it calls: Back, Loading, Sort, SpeedTest, Stop, FreeTab, VipTab. I'm keeping each class separate instead of merging them into one switch-on-id listener, because the small one-purpose classes are already there and work fine.

The behaviour stays the same. The loading listener is still a singleton with a private constructor, and the others still keep their final public activity field. The renamed classes move to new files, and every reference has to follow. The registration block here is one, and I still need to check the rest of the project for uses of the old names. No new behaviour needs a test. A build that compiles, plus a quick tap on each control to confirm it reaches its handler, should be enough.